The add-card reducers no longer compile against the current MVI state and UI model APIs. StateContext now takes a type parameter. Several fields and parameters have also been renamed, including the step's interactive state, the main button state, and the AddCard button's enabled flag and action. The HandleErrorReducer for binding errors needs updating so it builds again while keeping its existing behaviour.

Right now HandleErrorReducer implements (StateContext) -> AddCardOpenState and reads stateContext.state.addCardUiState. On any binding error it sets the step back to AddCardStep.CardBinding with InteractiveState.USER_INPUT. It then picks the button based on allFieldsAreValid(): an enabled AddCard with HandleErrorNoOp, or a disabled one with a null action. That code uses the old names: interactiveState, mainButtonState, enabled and onAction. StateContext is now generic, and the UI model uses state, buttonState, isEnabled and action. So the reducer has to be typed as StateContext<AddCardOpenState> and have those names swapped in.

I'm keeping this as a pure rename, with no change to logic. The enable/disable branch and the no-op action stay exactly as they are. The sibling reducers (CardNumberChanged, CardNumberFocus, DetectNfc, ObserveCards, ReduceThreeDSChallenge, ReduceOther) get the same treatment. In the 3-D Secure and other-state reducers that also means typing BaseAddCardViewModel as BaseAddCardViewModel<AddCardOpenState>. A test should check that after an error the step is CardBinding in USER_INPUT. It should also check that the AddCard button is enabled exactly when all fields are valid, and that it has a null action when they are not.